The preview screen's adapter carries needless clutter. A view holder goes into a temporary variable only to be returned, and the margin calculation multiplies the display width by one. This is part of a wider lint cleanup across the fragments, and behaviour must not change.

In PreviewFragment's adapter, onCreateViewHolder inflates R.layout.preview_adapter, stores a new PreviewAdapter.MyViewHolder in myViewHolder, and returns it after some blank lines. The local variable adds nothing, so I return the new holder directly. Further down, the top margin is computed as (1 * DisplayWidth) * 30 / 100. The factor of 1 is noise, and DisplayWidth * 30 / 100 gives the same integer result, because the evaluation order and the integer division stay the same. The existing comment still describes the result correctly: 30% of the width, 324 px for 1080 px.

I deliberately do not touch anything else. The layout params, the ALIGN_PARENT_BOTTOM rule and the margin sides all stay as they are. The same kind of cleanup goes into the other fragments alongside this one. Tests only need to confirm that the adapter still creates holders and that the computed margin is unchanged for a few sample widths.